The Bartel test screen no longer builds against the current shared code. The success state it matches on now carries a type parameter. The test adapter exposes its collected answers through a function rather than a property. The description web view goes by a different view name. The toolbar view it uses is not imported, and the title passed to the toolbar can be null. The screen should compile and behave as before: it loads a new test or a past result, shows the description, and sends the answers.

TestBartelActivity observes the view model's state and branches on State.SuccessObjectState. It then checks whether the payload is a BartelQuestionModel or a result model. It fills the adapters, sets tv_header, loads the description into a web view with a transparent background and reapplies the locale. State.SuccessObjectState is now generic, so a bare `is` check no longer compiles, because the type argument is erased at runtime. I use the star projection, SuccessObjectState<*>. The existing `when (it.data)` still smart-casts to each model, so no unchecked cast is needed. FileFragment, SubCategoryActivity, ImagePagerActivity, ImageFragment and MainActivity need the same adjustment.

The description view is now referenced as webViewDescription instead of web_view_description. That probably follows a rename of the id in activity_test_bartel. I need to confirm the layout id matches, or the synthetic property won't resolve. The toolbar comes from the custom_toolbar_back_title include, so I import that synthetic package alongside the activity's own. initToolbar also has to accept String? because its caller probably passes a value that can be null, such as an intent extra. Assigning null to the TextView simply leaves the title empty, which is acceptable.

On the send button, the adapter now offers getAnswersResponse() as a function, so I call it directly. As the comment says, this is only reachable in new-test mode, where the adapter is initialised. A check should pin down three things. Both success branches still populate the header and the description. Success states carrying other models are ignored. Sending still posts the adapter's current answers.